When a saved playlist file can't be read, for example because it doesn't parse, the failure isn't recorded. The stored status stays at the in-progress loading value, so callers can't tell a broken file from a cancelled load. A failed read should leave the status as a load error.

In the load path, after playlistLoader.load, the branch for isCancelled() or hasFailed() does nothing. Whatever status was set before the read stays in place, probably the loading state, and onHandleIntent then treats the outcome as a cancel. I want to split the two cases inside that branch. A failure sets PlaylistStatus.ERROR_LOADING. A real cancel stays untouched, because onHandleIntent already reports it. I'm keeping the change here, next to the read, rather than teaching onHandleIntent to inspect the loader.

The expand path has a related gap. Once the expander's own cancel check is passed, the plain else writes ERROR_EXPANDING whenever expandedPlaylist is null, even if the whole request was cancelled. Guarding that else with !cancelled stops a cancel from being turned into an expansion error. A test should write a truncated JSON playlist and load it. The reply should carry ERROR_LOADING, and the stored status should read ERROR_LOADING afterwards, not the loading state.